The settings definitions type their accessor parameter inconsistently: some files use `SettingsContext` from `w6`, others from `context`. This filter-mode setting for a block (SVMode) should move to the shared `app.settings.SettingsAccessor` type like its sibling definitions, so the whole settings tree compiles against one accessor type.

Today SVMode under filtering.blocks overrides getTitle taking a `w6.SettingsContext`, while other definitions in the same tree import a `SettingsContext` from a `context` package instead. Having two different accessor types across overrides of what are probably the same base methods is fragile. Now that the base definitions are moving to `app.settings.SettingsAccessor`, this override would probably no longer match its supertype signature and would stop compiling. The fix here is only to swap the import and the parameter type of getTitle; the title logic stays the same, still choosing the U or B prefix from parent.isUser and showing parent.blockNumber.

I'm not adding a typealias to bridge the old names, because the other definitions are being switched outright and a clean single type is the goal. Other files still importing either old name need the same swap, which I should search for. A test could check that the title renders "Filter mode (U…)" for user blocks and "Filter mode (B…)" otherwise.